The login-state test writes the site's user-info cookie with its own helper: its own cipher key, its own JSON layout and Java-string escaping from commons-text. The shared test driver already logs users in with the same kind of cookie, but only on the mobile host. Two copies of the site's cookie format can drift apart. The cookie should be built in one place, usable for any host.

Right now `pageWithUser` in the login-state test makes an `AesCipher` from the test's `KEY` in encrypt mode. It builds a JSON of CustCardNo, CustNo and WebPWChangeDate, runs it through `StringEscapeUtils.escapeJava`, and sets it quoted on the given host before loading the url. `AppDriver.login` makes the same kind of cookie in a different way. It reads the cipher out of `UserInfo` by reflection, so it encrypts exactly as the app does. It writes the escaped quotes by hand and always uses `UrlConfig.getMobileHost()`, then updates the app's user. I want the driver to own the cookie format and take the host as an argument. `login` then becomes that call on the mobile host plus `updateUser`, and the test calls the same routine with its own host. Going the other way, by copying the test's commons-text approach into the driver, would keep a second key in step with the app by hand.

The driver method throws `Exception` because of the reflection, so `pageWithUser` and the auto-login test that calls it must declare it too. Any other callers of `pageWithUser` need a check. The commons-text import goes away. `KEY`, `AesCipher` and `Cipher` in the test may still be used elsewhere, so that needs a look. The driver puts CustNo before CustCardNo, which should not matter to a JSON reader. The tests should still show the user being picked up on the right host after the page finishes loading.